The copy action on the document lock screen still reads the selection through the adapter's old `checkedItem` property. Other screens already ask the adapter through `getCheckedItem()`, and this screen needs to do the same so the project builds and behaves consistently. Copying checked documents must keep working: the progress dialog appears, and the selected paths reach the restore alert.

Today `DocumentLockdataActivityInitClickListener61` reads `superFolderAdapter?.checkedItem` in four places. It checks the size before showing the copying dialog. It checks the size again inside the `Dispatchers.IO` coroutine, because the selection can change in between. It logs the size, and it takes the list as `selectedImages`. `PhotoVideoLockdataActivity` already calls `superFolderAdapter!!.getCheckedItem()`, so the adapter now exposes the selection through that function. The property form probably no longer resolves, and every caller has to move to the call.

I am swapping each property read for `getCheckedItem()` and keeping the surrounding logic as it is. That covers the null-safe chain, the `?: 0` fallback that makes a null list count as empty, the repeated check on the IO thread, and the null check on `selectedImages`. I am not reworking the flow here. `CopySelectedAction`, `HidePhotoPasswordAction` and listener 41 need the same rename, so I am updating them too. Any other `checkedItem` readers in the project still need a search.

A test should check two cases. With no checked items, no dialog and no copy happen. With several checked items, every selected path still reaches the restore alert, including items whose copy is skipped.